The CID-keyed CFF font class no longer builds. The CFF parsing code and the per-font data holder it depends on now hand back different reader, encoding and charset types, and the engine's glyph-substitution switch is queried differently. This class still declares and expects the old types, so the font engine cannot be compiled or used to load CID-keyed CFF fonts. The class should work with the current reader, encoding, charset and engine APIs, and keep its behaviour: encoding detection, charcode and glyph-ID outline lookup, glyph availability, name/ID mapping and glyph substitution.

CFFCIDKeyedFont keeps a reader field and takes a reader in check and readCIDData. It pulls the encoding and charset from the first CFFFontData in fonts. From those it maps charcodes to SIDs and SIDs to glyph names, then looks names up in the char strings dictionary. Everything is typed against FontDataReader, CFFEncoding, StandardEncoding, ExpertEncoding and CFFCharset, and substitution is gated on XtremeFontEngine.isGlyphSubstitutionEnabled().

CFFFontData now declares getEncoding() as returning EncodingTable and getCharset() as returning SidNameTable. The new CFFHandler reads through FontReader, so readCIDData's new CFFHandler() path and check must take that reader type too. Every local holding an encoding or charset, and the reader field, has to be retyped, or the assignments from fonts.get(0) fail to compile. The engine's switch is now reached through XtremeFontEngine.isEnabled(), so the substitution condition in getOutlineForGlyphName has to call that instead.

I am keeping this a type-level realignment and not reworking the lookup logic. The calls made on these objects stay the same: getSID(charcode) on the encoding, and getName(sid) and getSID(name) on the charset. So the bodies of getOutlineForCharcode, getOutlineForGlyphID, isGlyphAvailable, getGlyphName, getGlyphID and getGlyphIDNameMap only need their declared types changed. I still need to confirm that EncodingTable and SidNameTable actually expose those methods with the same signatures and semantics. I also need to confirm that FontReader provides whatever check uses when it reads lines and CID indices. I could cast back to old types or wrap the new ones in adapters, but both would keep dead types alive for no gain.

getSupportedEncodings depends on instanceof checks to tell standard from expert encodings. In the new type set those become ByteToIndexTable for the standard branch and MacCharsetMap for the expert branch. Those names are unclear for their role. Before relying on them, I want to check which concrete types CFFHandler actually puts into CFFFontData.encoding, and that both are subtypes of EncodingTable. Otherwise the instanceof tests would not compile or would never match. The method still appends Standard unconditionally after the branch, so the list can hold Standard twice. I am not changing that here. It remains a separate issue that may deserve its own fix.

Other edge cases carry over unchanged. When charset.getName returns a name that is absent from charStrDict, the existing fallbacks apply. The substitution branch still requires the name to be in getSubstitutedGlyphNames(), which CFFFontData initializes as an empty list, so there is no null concern there. CFFHandler's cidKeyed is set by the CID-keyed font readers, which suggests readCIDData may need to set it before reading. I should check whether readCIDData already does this or whether the call site needs it, because the charset SIDs are read differently when it is set. Other callers that construct CFFCIDKeyedFont or pass it a reader also need to move to FontReader. TrueTypeHandler is already being moved in the same way.

A test should load a CID-keyed CFF font through check and assert that fonts is non-empty. It should then pin down a few things: getSupportedEncodings returns the expected entries for a standard-encoded font; getOutlineForCharcode and getOutlineForGlyphID return non-null paths for known glyphs; isGlyphAvailable is true for a present charcode and false for an absent one; and getGlyphID and getGlyphName round-trip for a known glyph. A second case should check that substitution is only attempted when the engine reports it is enabled.